In the address-added success callback in InputAddr, the inflated dialog layout is held in a variable called `work`. The name says nothing about what the view is, and this makes the dialog code harder to read. Give it a name that says it is the dialog's content view. Behaviour must not change.

Inside onSuccess, the code inflates R.layout.addaddr_success into a local named `work`. It builds an AlertDialog with that view through setView, then looks up message_tv and ok_btn from it. The name `work` does not say what the view is. A reader has to trace its uses to learn that it is the dialog's content. The same kind of cleanup is happening in other classes, where unclear names get names that describe what they hold. Examples are mCcountTv becoming mCommentCountTv and mContactDialog becoming showContactDialog.

I'll rename `work` to `dialogView` and update all three places that use it: setView, the message lookup and the button lookup. The variable is final and stays inside this anonymous callback. It may also be captured by the click listener below, so that needs a look.

Behaviour stays the same. There is no logic to test here. The only check needed is that the code compiles and the dialog still shows "地址添加成功".